The follower list model stores its data under misleading names. The profile picture id sits in `count`, the follower-count text sits in `avatarUrl`, and "is following" sits in `verified`. Anyone reading or extending the list is misled, so the names should say what the fields actually hold.

Right now XFollowerActivity parses each follower JSON object into a UserSummary. It puts `prof_image_id` into setCount, the `follower_count` string into setAvatarUrl, and `is_following` into setVerified. FollowerAdapter then reads getCount to build the profile picture URL, getAvatarUrl for the follower-count label, and isVerified to drive the follow/unfollow button. It even carries a comment explaining the mismatch. The behaviour is correct, but only because both sides agree on the wrong names.

I'll rename the fields and accessors in UserSummary to profileImageId, followersCount and following. The types stay int, String and boolean, so no parsing changes. Then I'll update the activity's setters, the adapter's getters and the toggle in onClick, and drop the apology comment. Other callers of the old accessors probably exist and need a search. This is a pure rename, so a test should confirm the same picture URL, label text and button state per row as before.